The trip-end detail presenter is still written against the old business SDK names and no longer builds now that the SDK exposes its services under new ones. These include the activity stack, face verification, the mode-settings dialog helper, the record-config setter and the web page opener. Port the presenter to the current SDK surface without changing behaviour. A required face check should still run and continue to the recorder check on success. On failure it should still log the code, drop recording and close the screen. A guide page should still open instead, and the finish dialog should still appear.

Today the presenter reaches into several SDK classes that have been renamed or reshaped. `discardOrder` and the face-failure branch call `OnlineStateManager.setRecordConfig`. The guide-page path opens the page through `WebPageService.openPage` on the activity returned by `ActivityStackService.get().getTopActivity()`. Verification runs through `FaceVerifyService.verify` with a `FaceVerifyApi.FaceParams` carrying title, content, biz code and face session. The callback receives a `FaceVerifyApi.FaceResult` object that is queried with `isSuccess()` and logged via `resultCode`. The finish dialog goes through the static `ModeDialogHelper.showDialog`. None of these match what the SDK offers now, so the fix is a mechanical port rather than new behaviour.

The replacements map mostly one to one. Record config is applied with `applyRecordConfig`, and the null argument keeps its explicit cast so the overload stays unambiguous. Web pages open with `openWebPage`, and the top activity comes from `ContextProviderService.getInstance().getTopActivity()`. No import for that class is among my edits, so I still need to check that it resolves, probably through the same package or an existing import. Dialogs go through `DialogHelper.getInstance().showDialog` with the same activity, info and click callback. The callback still just calls `finishCallback.finishOrContinue()`, whatever button is pressed.

Face verification changes the most. `FaceService.startFaceVerify` takes a `FaceServiceProvider.FaceParams` whose builder only offers `bizCode` and `sessionId`. I map `face.faceSession` onto `sessionId`. There is nowhere to put `face.title` or `face.content`, so they stop being passed. Any prompt text the old service showed is now the face service's concern, and I accept that rather than inventing a side channel. The result arrives as a plain int. So `handleFaceResult` takes an int, compares it against a named constant `FACE_RESULT_SUCCESS` of 0 instead of a bare literal, and logs the int directly. I am assuming 0 means success in the new service's contract, and I want that confirmed against `FaceServiceProvider` before relying on it. Any other value, including unexpected negative codes, takes the failure path. That matches the old "anything not success" behaviour.

The failure path keeps its shape. It logs through `ApiLogger`, applies `RecordConfig.forFaceVerifyFail()`, finishes the activity and resets order state, and it skips `checkRecorderAndStart`. That factory has to exist on `OnlineStateServiceProvider.RecordConfig`, and it should return a default config so recording stays off. The guide-page branch is also unchanged in flow. A non-empty `guidePage` opens the page, finishes the activity and returns before any verification starts.

I considered leaving thin adapters that keep the old names alive. That would hide the SDK move behind compatibility code nobody owns, and it would not help with the reshaped face result anyway. Calling the current services directly keeps this presenter consistent with other callers being moved, such as the keyboard listener rename in the bill fragment. The now-unused imports of `ActivityStackService`, `FaceVerifyApi`, `FaceVerifyService` and `ModeDialogHelper` go away.

A test should pin down a few things with the face service stubbed. A result of 0 proceeds to the recorder check. A non-zero result applies the face-fail record config, finishes the activity and does not start recording. A present guide page opens the web page on the top activity and never calls `startFaceVerify`. The params passed carry the order's biz code and face session. `discardOrder` should apply a null record config, and the dialog path should invoke the finish callback on any button.